The word search in SearchRepository turns every exception into a Failed result, and that includes coroutine cancellation. If the calling scope is cancelled mid-request, the search quietly reports failure instead of letting the cancellation propagate. This can leave a stale error state. Cancellation should propagate normally, while real errors still become Failed.

The search function wraps the remote call and the DTO mapping in runCatching, then uses getOrElse to map any throwable to SearchOutcome.Failed. Because runCatching catches Throwable, a CancellationException raised by the suspended wordApi.searchForMiniApp call is also swallowed. The coroutine then goes on as if the request had failed. That breaks structured concurrency and probably lets a cancelled search show "failed" to the user.

I keep the runCatching shape instead of switching to an explicit try/catch with a separate catch clause, because that is the smallest change that fits the existing style. Inside getOrElse I rethrow when the throwable is a CancellationException and otherwise return Failed. I import it from kotlin.coroutines.cancellation, and I update the comment so it names the exception. The blank-query early return stays as it is. A test should cancel the calling coroutine during a suspended API call and check that cancellation propagates. A second test should check that an ordinary IO or mapping exception still yields Failed.